The SDK's crash handler writes its analytics event with hard-coded strings for the event name, the parameter keys and the device-memory keys. The same keys, such as the event key and the transaction type, are also typed out by hand elsewhere in the SDK. One mistyped key would silently split the data on the analytics side. I want every analytics key and event name the crash handler uses to come from one shared definition that the rest of the SDK also uses. The crash event that gets reported should stay exactly as it is now.

When an uncaught exception happens, the handler reads the device's memory info. It always records available RAM and the low-memory threshold, and it records total RAM only on JELLY_BEAN and above. Each value is divided by 0x100000 into whole megabytes and given an " MB" suffix. It then builds a map with the event name "SDK_CRASH", the localized message, the stack trace and the memory map, passes that map to the Analytics trackEvent call, and hands the crash on to normal handling. Every key in that map is a bare literal. The web view client and the payment activity spell out the same "EVENT" and "TRANSACTION_TYPE" keys themselves, and nothing makes these copies agree.

I'll use the shared constants holder, giving it a nested group for analytics parameter keys and another for event/action names. I'll import those nested classes directly so each call site stays short. An enum doesn't fit well, because trackEvent takes a Map<String, Object> and every put would need a name() call. Private constants in each class would keep the duplication and only move it. The other analytics call sites and the log tag, URL and JSON-key literals around the SDK need the same treatment so nothing is left hand-typed.

The main risk is the wire format. Each new constant needs to hold exactly the string it replaces, or existing dashboards stop matching. The transaction-steps event in the web view client is a case to check closely, because its constants have different names from the old strings. The JELLY_BEAN guard, the MB conversion and the crash handoff should stay as they are. A test should call the handler with a known exception, capture the map given to trackEvent, and check that every key and the event value equal the old literals. It should also check that the memory map carries the total-RAM key only on JELLY_BEAN and above.